When stock entry is recorded from a transfer requisition through the product movement history path, the release/transfer entry rows are written without the requisition's origin branch. Only the destination branch gets filled. This means transfers booked this way cannot be traced back to the branch that sent the goods. Entries created from a requisition should store the requisition's origin branch alongside the destination branch. This already happens on the direct entry path.

In CadastraProdutoMovHistorico, the method that builds the transfer-release entries takes a list of product movements, a requisition code and a branch code. For each movement it fills an EntradaLiberacaoTransferencia with the company, the destination branch (taken from the movement's own cdFilial), the import code, the product and cdReq. The origin branch is never set, even though the method receives cdFilial as a parameter. So cd_filial_orig in est_prod_req_transf_lib_itens_ent_est_prod_imp is probably left null or at a default for these rows. The existing test for CadastraEntradaLiberacaoTransferencia already expects "3-2" for origin and destination, so the direct path handles this correctly. Only the requisition path is missing it.

The fix is to call setCdFilialOrig(cdFilial) next to the destination setter. I use the method parameter because that is the requisition's source branch. I don't want to derive it from the movement, since the movement's cdFilial is the receiving branch. The two must not be swapped. Whether the insert in CadastraEntradaLiberacaoTransferencia actually writes cd_filial_orig still needs a look. The existing test suggests it does.

The new test in CadastrosOrcamentoTest builds a single ProdutoMovHistorico with destination branch 2 and calls the requisition method with requisition 8 and origin branch 3. It then asserts that the stored row for cd_req 8 reads "3-2". That pins down both that the origin is filled and that origin and destination are not reversed. It uses a separate requisition number so it does not collide with the existing test's row for cd_req 7.